The SetStore interface only declares process and run. Two continuation types, ResolveContinuation and SuspendContinuation3, also need to call back into the store on resume, and today they have no suspend entry point to call. The contract should cover their re-entry too, and the header comment should say so.

Right now SetStore declares two suspend-style methods, process(Continuation) and run(Object, Object, Object, Continuation). Its comment names PendingSuspendContinuation, SuspendContinuation8 and ResumableContinuation as the types that re-enter them. ResolveContinuation and SuspendContinuation3 need to re-enter the store as well, so I am adding resolve(Object, int, Continuation) and read(Object, Continuation). Each takes the continuation last and returns Object, like the existing methods, so a suspended result or a real value can flow back the same way. I still need to check that those two continuation classes call the store with exactly these argument shapes, in particular the int second argument of resolve.

I am extending SetStore and not creating a separate interface, because the comment presents it as the one owner that all these continuations call back into. Splitting the owner would scatter that contract. The comment does not state whether anything in the tree implements the interface yet. If nothing does, adding abstract methods breaks no existing class. I should still confirm there is no implementer or anonymous class I have missed. No behaviour test applies yet, but compiling the continuation classes against the new signatures is the check that matters.